The status report prints the "missing global dependencies" warning when it should not, and fails to print it when it should. The warning is currently tied to whether a next schedule exists, which has nothing to do with dependencies. Operators read this text to diagnose players, so a false warning sends them looking for a problem that isn't there and hides a real one. The warning should appear exactly when the display manager knows global dependencies are missing. While fixing this, the reporter's code should be made clearer to read; the report's other content and format stay the same.

getStatus builds a multi-line text from system info, network state, sync status, the layout schedules and the Adspace figures. At the end it appends a newline and the missing-global-dependencies string, but only behind settings.hasNextSchedule. That flag describes scheduling, not dependency state, so the warning shows whenever a next schedule exists and is absent whenever one doesn't. That is the bug: the condition reads the wrong field on DisplayManager.

The fix is to gate the warning on a flag that actually records missing dependencies, which I will call hasMissingDependencies on DisplayManager. I need to check whether DisplayManager already tracks this under some name. If it doesn't, it has to be added and set wherever dependency downloads are checked, and cleared once they are present, or the warning would simply never appear. That is work outside this class. I won't try to infer dependency state in the reporter from other fields, because the display manager already owns that knowledge and deriving it twice would drift.

The rest of the change is about readability, and it is what let this slip through. The DisplayManager is held in a field and constructor parameter named settings. That suggests a settings object, and it makes settings.hasNextSchedule look plausible next to a dependency message. I will rename the field and parameter to displayManager and update every use: getScreenSize, getSyncStatus, pendingSchedule, layoutManager.getSchedules(), nextScheduleCheck, getAdspaceManager. Because the field is public, other classes that read statusReporter.settings will break at compile time. I need to search for them and update them, and also check callers that pass the second constructor argument by position (those need no change). getStatus also starts by copying dateFormat, settings and context into locals with the same names as the fields. That shadowing adds nothing, since all three fields are final, so I'll drop the locals and use the fields directly. For consistency I'll rename cManager to connectivityManager inside the Wi-Fi check.

Behaviour otherwise stays put. The try block still collects SystemInfo and still builds everything into the StringBuilder. On any exception it still logs the failure and returns "". The null check on getAdspaceManager before reading sov, ad count and average duration is unchanged. The Wi-Fi check still yields false when the connectivity service returns no active network. The next-schedule line still has no trailing newline, and the Adspace section and the dependency warning each still begin with their own "\n", so the output shape is identical apart from when the warning appears.

For edge cases, the warning must not depend on hasNextSchedule in either direction. A player with a next schedule and all dependencies present should get no warning. A player with no next schedule but missing dependencies should get it. If the new flag defaults to false, a freshly started display manager reports nothing until the dependency check runs. That seems right, but I should confirm it matches how the flag is set.

A test should build a StatusReporter with a DisplayManager whose hasMissingDependencies is true, and assert that the missing-global-dependencies string appears in getStatus's result after a newline. With the flag false, it should assert the string is absent. It should also cover both values of hasNextSchedule to pin down that the flag no longer has any effect on the warning. A check that the renamed public field is reachable as displayManager guards the rename for outside callers.